The music control service never releases its remote controller. Calling the registration again replaces the old controller while it stays registered with the audio system, and stopping the service leaves it registered too. Only one controller should be registered at a time, and none once the service is gone.

Today `registerRemoteController` creates a new `RemoteController` and assigns it to `mRemoteController` without doing anything about the previous instance. The doc comment notes that `mRemoteController` is assigned even when registration fails. If the method runs more than once, the earlier controller probably stays registered with `AudioManager` and keeps getting callbacks, but the service no longer holds a reference it could use to release it. The service also has no `onDestroy`, so the last controller outlives the service.

I'll add one helper that unregisters the current controller when it is non-null. I'll call it at the start of `registerRemoteController` and from a new `onDestroy` override, before `super.onDestroy()`. The null check covers the case where nothing was ever registered. Unregistering a controller whose registration failed probably does no harm, though I should check that. A test should confirm two things: repeated registration leaves exactly one controller registered, and destroying the service leaves none.